The special-character checks in TextUtils2 (isReservedChar, isRegexMeta, isMetaChar, isPunctuation, isSymbolChar, isOperatorChar, isBracketChar, isEscapeChar, isDelimiterChar, plus the first check in the class) always return false. The text they examine plainly includes special characters such as '+' and '?', but none of them reports it. Each method should return true when the text contains any one of its listed marker characters (parentheses, '*', '+', '.', brackets, '?', '/', '^', braces, backslash) anywhere, not only when the whole text is exactly one of them. Callers relying on these checks currently get wrong answers.

Each of these methods builds the same array of one-character markers: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current marker. That literal is many characters long and every marker is exactly one character, so `equals` can never succeed. Every method falls through to `return false`, whatever characters the text holds. The comment in the first method even spells this out: the whole string has to equal one marker, so a string that merely contains '+' or '?' does not match.

The methods' names and the marker list show the intent. They are meant to answer whether the text holds a special or regex-meta character. That is a question about substrings, not whole-string identity. So the fix in each method is to ask whether the text contains the marker rather than whether it equals it. `String.contains` fits because every marker is already a `String` in the array, and it keeps the loop and the early `return true` as they are. I could rewrite each check as one regex match over a character class, but nearly every marker here is a regex metacharacter. Building that class means escaping nearly all of them, which is easy to get wrong. A plain substring test needs no escaping at all. For the same reason I am not changing the marker arrays.

With `contains`, the loop returns true at the first marker that appears in the text. For the current literal that is "+", which comes before "?" in the array. The '-', '@' and ',' in the text are not markers and do not matter. The backslash entry is written as two characters in source but is one character at runtime, as the existing comment notes. `contains` therefore looks for a single backslash, which is what I want. An empty marker would make `contains` true for any text, but the array holds none, so that case does not arise.

The comment above the check in the first method describes the old whole-string comparison as deliberate. It would contradict the new behaviour, so it has to go. I leave the comment about the backslash marker in place, since it stays true. The same one-word change has to go into every method listed, because they are copies of one another. Missing one would leave an odd method that still always says false.

These methods take no parameter and test a fixed literal, so after the change each of them returns true every time. Whether the text should come from an argument instead is a separate question, and it still needs a look along with any callers. No other file changes alongside this one; probably callers or tests that assumed these checks return false need updating, and that still needs checking.

A test should call each method and assert it returns `Boolean.TRUE` for the current text. That pins down that a marker embedded inside a longer string is detected, which is exactly what the whole-string comparison missed. It would also catch any single method still left on `equals`. A separate check that the backslash marker matches a lone backslash character would guard the escaping note.